The medical inspection screen no longer builds against the rest of the app. The activity still uses the old context field, calls the image picker through single-letter methods whose meaning is unclear, and overrides upload-view callbacks under names that the view interface probably no longer declares. Sibling medical screens are being moved to the same APIs at the same time. I want this screen to compile again and behave exactly as before: the same unsaved-changes dialog, the same image preview, the same gallery and camera options, and the same per-file upload with its offline toast.

Today the activity reaches for `mContext` in seven places: building the `CustomDialog` for the unsaved-changes prompt, calling `hideKeyboard` on cancel and on a plain back, building the `Intent` to `ImagePreViewActivity` and starting it, and checking `ClickUtils.isNetworkConnected` and reading the offline toast's string before each upload. The neighbouring medication activity is moving from `setContentView`/`initData` to `setContentLayout`/`initViews` in the same pass. That suggests the base activity's API is changing, and `mContext` probably goes away with it. Using `context` is the least invasive fix. Inside an activity it resolves to the activity itself, so the dialog, the keyboard handling and the preview launch keep the same owner. I'd rather not switch to `this@MedicalInspectionActivity` here, because the sibling screens use `context` and I want them all to read alike.

The picker calls are the second problem. `openImageChooserActivity` and `takeCamera` chain `PictureSelector.a(this)` and then calls such as `.l(PictureMimeType.o())`, `.n(false)` and `.h(188)`. `onActivityResult` reads results with `PictureSelector.i(data)`. These names are unreadable, and they no longer line up with the library's public builder. I'm mapping each call to the named method in the same position with the same argument. The gallery becomes `create`, `openGallery(ofImage())`, `isCamera(false)`, `previewImage(true)`, `maxSelectNum(9)`, `enableCrop(false)`, `circleDimmedLayer(true)`, `showCropGrid(false)`, `selectionMode(2)`, `compress(true)`, `withAspectRatio(3, 4)` and `forResult(188)`. The camera becomes `openCamera`, `previewImage(true)`, `enableCrop(true)`, `circleDimmedLayer(false)`, `compress(true)` and `forResult(188)`. Results are read with `obtainMultipleResult`. I'm keeping the argument values exactly as they are, because the doc comment above `openImageChooserActivity` promises that behaviour stays the same. The medication and depiction screens use the identical mapping, which gives me a cross-check.

The third problem is the view callbacks. The activity currently overrides `onSubmitFail`, `onFeedbackFail`, `deleteMedicalSuccess`/`Fail`, `getMedicalDetailSuccess`/`Fail`, `saveBasicBqSuccess`/`Fail` and several more. Those overrides have to match whatever the view interface now declares. Probably that is one pair per operation: an `on…Success`/`on…Loaded` callback and a `show…Loading` callback for submit, feedback, delete, detail, save, update, report, file and upload. That includes a no-argument `onUploadSuccess()` next to the existing `onUploadSuccess(data: Any?)`. I still need to open the interface and confirm each signature. Kotlin will reject an `override` that matches nothing, and it will also flag any abstract member left unimplemented, so the compiler enforces the pairing. All of these bodies stay empty except the two that already call `finish()`. I'm not attaching new behaviour to the loading hooks.

Some things deliberately stay as they are. The request code 188 shared by both pickers stays. So does the assumption that position `i` in `fileList` is also that image's index in `urlList`, and the cast of `urlList` to `ArrayList<String>`, which relies on how `initViews` creates it. Connectivity is still checked per file, so selecting several images while offline can still produce several toasts. The gate before the dialog is also untouched: the prompt appears only when `edJcJy` has text and `fileList` is non-empty.

Other files need to move with this one. The medication and depiction activities need the same picker and context rewrites. The depiction screen also calls the detail presenter's update operation under its new name. The adapters `BqMsAdapter` and `PhotoAdapter2` start accepting lists with nullable `SuggestionBean` elements. I should check whether any list this activity passes to those adapters now needs that nullable type.

For verification, the first check is that the module compiles with the current base activity, the picker library and the view interface. After that I'd confirm on a device four behaviours:
- The gallery opens images only, with no camera tile, a cap of 9 and no crop.
- The camera flow offers a crop.
- Picking images triggers one upload per path, or one toast per file when offline.
- Back with text and files shows the "是否保存编辑内容？" dialog, while back without them hides the keyboard and finishes.